In the red packet record screen, the sent and received history paths are wired crosswise by name. Loading sent history ends in the view's receive callback, and loading received history ends in the send callback. The activity's two display methods carry swapped names and comments to make up for it. The paging arguments are also named inconsistently: page/pageSize in the presenter, Type/pageIndex in the model contract. Each name should say what it does, so the next person to touch this does not break a tab.

Right now `loadSendHistory`'s success callback casts the result to `HistoryRedPacketBean` and calls `view.showReceiveHistory`, and `loadReceiveHistory` calls `view.showSendHistory`. On screen this works only because the activity's `showReceiveHistory` body is the one that fills `fa_total_tv` and hides the bottom counts row, which is really the sent-tab layout, and the same swap holds the other way round. I don't want to change what the user sees. So I'm fixing the naming on both sides at once. The presenter will call `showSendHistory` from the send load and `showReceiveHistory` from the receive load. In the activity, each body and its comment moves under the method whose name fits it. If I changed only the presenter, the tabs would swap. If I changed only the activity names, the presenter would still read backwards.

At the same time I'm renaming the paging parameters to `pageCount` and `pageIndex`. That matches the model contract, whose `Type` parameter also becomes `pageCount`. The values keep their positions, so nothing changes at runtime. The callers of `loadSendHistory` and `loadReceiveHistory` still need a look, though, to confirm that their first argument really is what the model treats as `pageCount`. Both loaders still dereference `UserCahe.getInstance().getUser()` and still do nothing once the view is null. A test should check that a successful send load reaches `showSendHistory` and fills `fa_total_tv`, and that a receive load reaches `showReceiveHistory` and fills the bottom counts row.